The adjustment-note list keeps its expand/collapse state, its click listener and the list it searches for rows in one place shared by every adapter. When two such lists exist, or a screen is rebuilt, they interfere. Expansion carries over between them, clicks can be routed to the wrong list's callback, and an old list stays referenced after its screen is gone. Separately, tapping the row that is already expanded does not reliably collapse it. Each list should track its own state and callback, and tapping an expanded row should collapse it.

Right now `AdjustmentNoteAdapter` keeps `recyclerView`, `itemClickListener`, `expandedPosition` and `clickedPosition` in its companion object, and the `init` block overwrites the shared `recyclerView` every time an adapter is built. The companion's own comment admits this state is shared by every instance and outlives any one adapter. So the most recently constructed adapter wins. A click in an older list looks up view holders in the newer list's RecyclerView, and `setOnItemClickListener` on one adapter replaces the callback for all of them. A view also stays referenced from static state after its screen is torn down. That explains the cross-talk between lists and the stale expansion after a screen is recreated.

The fix is to move those four fields into the instance. I keep only the constants (`NO_EXPANDED_POSITION`, `NO_CLICKED_POSITION`, `TYPE_ITEM`, `TYPE_FOOTER3`) in the companion and make the constructor's `recyclerView` a private property. `AdjustmentNoteViewHolder` is a nested class that reads these fields from the companion, so it has to become an `inner` class to reach the adapter's own state. I could instead pass the adapter or the RecyclerView into each holder's constructor. But `inner` keeps the holder's body unchanged, since the names resolve to the enclosing instance. `setOnItemClickListener` then assigns `this.itemClickListener`, and the companion's comment should say the state is per instance.

The second problem is in `onClick`. The handler first finds the holder for `expandedPosition` and collapses it if it is on screen, and only then checks `expandableLayout!!.isExpanded`. If the tapped row is itself the expanded one, that holder is the one just collapsed. The check then sees false and falls into the else branch, which makes the row the expanded one again instead of clearing both positions. I need to capture whether this row was expanded before any collapsing happens, and branch on that captured value.

Edge cases. The lookup returns null when the expanded row is off screen or `expandedPosition` is `NO_EXPANDED_POSITION`. Then nothing is collapsed and the captured value matches the live one anyway. Holders are only created by this adapter, so making them `inner` doesn't affect callers. I should still check anywhere outside the class that read the old companion fields, such as `AdjustmentNoteAdapter.expandedPosition`, because those references must now go through an instance.

A test should build two adapters on two RecyclerViews. It should expand a row in one and confirm the other's `expandedPosition` stays `NO_EXPANDED_POSITION`. It should also confirm that each adapter's click listener fires only for its own list. Another test should tap an expanded row and check two things: `expandedPosition` and `clickedPosition` go back to their "none" values, and no row is expanded after a rebind. A third should tap a different row while one is expanded and check that the old row collapses and the new one becomes `expandedPosition`.